The composable lambda classes still import Composer, Modifier, Unit, the function interfaces and the flag helper from the old androidx and kotlin packages. The project now keeps these types in its own packages. Every lambda, including TextStyleLambda, should compile against those packages, and what it composes should not change.

TextStyleLambda's invoke casts the composer argument and reads the int value, which it then ignores. It calls RecomposeScopeImplKt.updateChangedFlags(7) and replays ButtonComposables.LoadingDots with the captured modifier, color, spacing, size and count. Its imports point at androidx.compose and kotlin packages. The project's own runtime, ui, functions and core packages now hold those types, so the imports have to move. The flag helper also lives under a different holder, ComposerUtils in runtime. I rename that call site and keep the fixed argument of 7, since the comment says the flags are always 7.

I could leave a bridge class named RecomposeScopeImplKt in place. That would keep the old name alive across many lambdas, so I am renaming at each call site instead. The sibling files use different package names for the same kinds of type: base.Unit where this file uses core.Unit, and modifiers.Modifier where this file uses ui.Modifier. Those paths still need a check against the project. A test should confirm that LoadingDots receives 7 from updateChangedFlags and that invoke returns Unit.INSTANCE.